The pipe classes and the world model are full of bare numbers. Link directions are written as 0/90/180/270, pipe kinds as tipo values 1–6, and grid sizes, source counts and message codes as literals. This makes the code hard to read and easy to break. Give them readable names that every part of the game shares.

In CrossOverPipe the two crossing paths take raw angles: 0 and 180 for the vertical path, 90 and 270 for the horizontal one. The pipe kind is set as tipo = 5. You can only tell what 5 means, or which angle is up, by checking other classes. The same magic numbers appear in CrossPipe, TPipe, BendPipe, LinearPipe, DoubleBendPipe and in WorldModel's sourceDir table. So I'll name the directions on PipePath (UP, RIGHT, DOWN, LEFT) and the pipe kinds on AbstractPipe (CROSS_OVER_PIPE and the rest).

The names must keep the exact same values: UP = 0, RIGHT = 90, DOWN = 180, LEFT = 270, CROSS_OVER_PIPE = 5, and so on. Rotation maths and the sourceDir frame probably still work on the raw angles. I'll use constants rather than an enum, because PipePath's constructors take numeric angles and sourceDir is a short[]. An enum would ripple into every caller. Anything that still switches on tipo should get a look so it can use the same names. A test should check that every pipe's links and tipo value are unchanged.